The provider method names in the DI layer don't match what they return. ApplicationModule's provideRequestFactory hands back a ThrottledDispatcher, and RequestFactoryProvider wraps it in a method called provideServiceFactory. Both names should describe the Dispatcher they provide, so readers and callers aren't misled.

Today RequestFactoryProvider.get() calls provideServiceFactory(). That method null-checks module.provideRequestFactory() with Preconditions.checkNotNull and returns the Dispatcher, which is a new ThrottledDispatcher each time. Neither name mentions a dispatcher. The doc comment even opens with "Despite its name", which shows the mismatch is known. The same drift runs through the other factories and modules: provideHttpClientBuilder returns EndpointsConfig, and provideRequestBody returns GsonConverterFactory. So I'm renaming names consistently across the group rather than patching this one file alone.

I'll rename the module method to provideDispatcher and match the provider method to it. I'll also update the comment but keep its note about a new instance per get. Behaviour stays identical: same null check, same message, same create(ApplicationModule) signature. Anything else that calls provideRequestFactory or provideServiceFactory probably needs a look so it still compiles. Any test should confirm that get() still returns a fresh non-null Dispatcher on each call.